The "My" page presenter implements a callback interface whose method names describe a footprint-goods list: onRefreshFootGoods, onLoadMore, showRecommendCount, showFootGoodsCount, clearFootGoods, hideFootGoods, showClearDialog and refreshRecommend. None of them match what the page actually does. The class comment has to keep a lookup table mapping each name to its real job, and the fragment's click handler is hard to follow. The method names on this presenter interface should describe their real behaviour, so that callers and readers can understand the page without decoding it. Behaviour must not change.

The presenter currently implements FootGoodsView, and every method does something unrelated to its name. onRefreshFootGoods sets the version name text, picks the old or new update entry and shows the cache size. onLoadMore runs each time the page becomes visible: it refreshes the cache size and checks the stored update info against the current version code. showRecommendCount switches on 30001–30004 and opens Taobao pages for the cart, orders, logistics and after-sale. showFootGoodsCount switches on 20005–20008 and routes to the footprint, feedback, customer service and about pages. refreshRecommend opens the share popup. clearFootGoods clears Glide's memory cache and the cache directories. hideFootGoods runs the older update check through AppUpdateUtil, and showClearDialog runs the in-app one through AppUpdateProUtil. The class comment only works as a legend for this mismatch.

The cause looks like an interface taken over from a footprint feature and reused for the personal page without renaming. The interface even names two parameters totalCount, although the code uses them as page type codes. The fix is to rename each interface method after its actual job: initVersionAndUpdateEntry, refreshCacheAndUpdateNotice, openTaobaoPage(int pageType), openPersonalPage(int pageType), share, clearCache, checkUpdate and checkUpdateInApp. Then the legend in the class comment can shrink to a single line. The per-method comments already describe each method, so they stay.

I considered leaving the interface alone and adding well-named private helpers that the mismatched overrides delegate to. That would keep the confusing public surface, and the fragment would still call showClearDialog to check for updates. Renaming the interface methods themselves is cleaner. The interface name FootGoodsView is also misleading, and it reads like a view contract even though the presenter implements it. Renaming the type would touch more files, though, so I keep this step to method names and may revisit the type name later.

Everything that depends on the old names has to move at the same time. That covers the interface declarations, the overrides in the presenter, and the fragment. In the fragment, loadData calls the visibility refresh, the setup code calls the init method, and onClick dispatches each linear layout id to a presenter method. There is also an internal call inside the presenter: after storing new update info, it calls onLoadMore to refresh the notice before building UpdateDialog2. That call must become refreshCacheAndUpdateNotice, or it will no longer compile. Something else in the project may still implement or call FootGoodsView, and that needs a look before I finish. Any such use would fail to compile rather than break silently, which helps.

The numeric codes and their mapping do not change. The fragment keeps passing 30001–30004 and 20005–20008 with the same click ids, so routing stays the same as long as I rename mechanically and do not reorder cases. I need to watch that the two update paths stay distinct. The linear_personal_update_old id maps to the AppUpdateUtil check and linear_personal_update_pro maps to the in-app AppUpdateProUtil check, and swapping them while renaming would be an easy mistake.

No behaviour changes, so a test mainly needs to pin down the dispatch. Each click id in the fragment should reach the presenter method with the same code as before, and the update-available path should still refresh the cache and update notice before it shows the dialog. A clean build confirms that no caller still uses the old names.